The slide menu on the launcher screen is only half working. It opens from the app-hot button and closes with its back button, Exit or Back. But its Store button does nothing, its ad space stays empty, and the "no network" message never reflects the real connection state.

The Store button should take the user to the maker's apps on the store, under the publisher "Best+Photo+Editor". The slide menu should load and show its own ad. When the menu opens without a connection, it should tell the user so.

Right now onCreate only wires btnBackMenuLeft to hide layoutMenuLeft, then calls initAds and MenuNative.handler. btnStoreMenuLeft, layoutAdMenuLeft and txtMessageNetworkNotConnection are bound but do nothing. toggleSlideMenu just flips layoutMenuLeft between VISIBLE and GONE. onDestroy tears down only the ad stored under keyManagerAdMain.

For the Store button I'll call UtilLib.getInstance().nextMyListAppOnGooglePlay with the publisher name "Best+Photo+Editor" rather than building the intent myself. The helper probably already builds the market search URI the rest of the app uses.

For the ad, I'll use AdManager.createAdvancedAndAddView with the 300dp AdMob and Facebook views from CustomLayoutAdvanced and AdSizeAdvanced.HEIGHT_300DP, placed into layoutAdMenuLeft. It needs its own key so it does not collide with the main screen's ad. The simplest choice is keyManagerAdMain plus "MenuLeft", declared as a field right after keyManagerAdMain so the initialiser order is fine. The menu ad then has to be destroyed in onDestroy next to the main one, or it leaks. I'll load it once in onCreate rather than every time the menu opens. Reloading on each toggle would churn ad requests, and the layout simply stays hidden until it is shown.

The network message is best decided when the menu becomes visible, not at creation. The connection can change while the activity is alive, and the user only reads the message when the menu is open. So in toggleSlideMenu, after flipping visibility, I'll check that the menu is now VISIBLE before querying ConnectivityManager.getActiveNetworkInfo. If the result is null, it means no network, so the null check has to come before isConnected. Connected hides the message; anything else shows it. Closing the menu leaves the message as it was, which is harmless because it sits inside the hidden menu. getActiveNetworkInfo is deprecated on newer APIs, but it matches the shadow the test drives and keeps this small.

The test in MenuActivityTest should pin several things. The log should show the menu-left ad load attempt under activity.keyManagerAdMenuLeft, which means the key must be reachable from the test, so package-private rather than private. Opening the menu with a network should hide the message. Tapping the Store button should fire the market search URI for pub:Best+Photo+Editor. After the shadow ConnectivityManager's active network is set to null, reopening the menu should show the message. Closing with back should still hide the menu.